The FAQ support screen's URL consumer and its view model are written against unclear one-letter types and methods instead of the RxJava and AndroidX lifecycle APIs. It should use the standard library types so it compiles against them, reads clearly, and still delivers each FAQ URL to the view model.

Today FaqUrlConsumer implements an unclear interface g_2<String> and pushes each URL into the view model with a(it) on whatever getFaqUrl() returns. It also declares a type parameter T that nothing uses, and FaqViewModel builds it raw with new FaqUrlConsumer(this). FaqViewModel is moving to ViewModel, MutableLiveData, CompositeDisposable and io.reactivex Schedulers, with a FaqUrlProvider as its source. So the consumer has to become an io.reactivex.functions.Consumer<String>, and the stray generic can go.

For the write, I choose postValue rather than setValue. The view model calls observeOn(Schedulers.io()), so accept runs on a background thread, and setValue would fail off the main thread. postValue hands the value to the main thread. The data binding mappers and FaqBindingImpl also change to match the view model variable. A test should emit a URL from the provider on a background thread and check that getFaqUrl() ends up with that value. It should also check that onCleared disposes the subscription.